The value classes in app.pinyin, ScoredLabel among them, still route their null checks and field equality through the project's own Checks.ParamCheck helper. That helper even has two spellings for the same null check. These classes should use the standard Kotlin runtime intrinsics instead, so the code base has one consistent way to do this.

Today ScoredLabel's constructor rejects a null label through Checks.ParamCheck.checkNotNullParameter. Its equals compares labels through Checks.ParamCheck.areEqual before it compares score and the other int fields. The sibling classes do the same thing, but some of them call checkParameterNotNull instead of checkNotNullParameter. That split suggests the helper is a duplicate layer with drifting names. I am switching every call site to kotlin.jvm.internal.Intrinsics rather than tidying the helper's names. Intrinsics already provides checkNotNullParameter and areEqual with the same argument order and the same null-tolerant equality, so the behaviour should stay as it is.

In ScoredLabel this means adding an import and changing the two calls. Only label is null-checked, and the comparison order stays the same. The same edit goes into the other value classes, and the two old spellings both map to checkNotNullParameter. Afterwards I still need to check whether anything else uses Checks.ParamCheck and whether the Kotlin stdlib is on the classpath. A test should confirm that passing a null label still throws, and that equals still distinguishes labels and still treats equal labels as equal.